Pages such as the TV notice holder schedule delayed work through `MainThreadPoster` and expect one shared main-thread handler there. This file only offers a loose top-level handler and an event-posting helper, so those callers have nothing to resolve against. They need a single handler they can reach from Kotlin and Java.

Right now the file declares a top-level `mainHandler` on the main looper and an `IEventObserver.postOnMain` extension. That extension posts directly when `isMainThread()` is true and otherwise hops through the handler. `TvNoticeHolder` relies on removing and re-posting the same Runnable, so it needs one handler instance: `removeCallbacks` only clears what was posted to that same handler. A top-level val would surface to Java under a file-derived class name, not under `MainThreadPoster`. So I'm wrapping the handler in an object with a `@JvmStatic` property, which gives Java a static `getMainHandler()` and Kotlin `.mainHandler`. I'm also adding `getHandler()` as an alias.

I'm dropping `postOnMain` and the event-center imports, since this file becomes purely about the handler. Any remaining callers of `postOnMain` still need a look. `TvNoticeHolder` switches to the Kotlin property form. A test should pin down that both accessors return the same instance, bound to the main looper, and that removing then re-posting keeps a single notice chain.